The pie chart misbehaves in three ways. When some small slices are enlarged to the minimum slice size and the other slices shrink to make room, the slices do not always add up to a full circle, and the result depends on the order of the values. A chart with more values than there are slice colours crashes while drawing. A label on a very narrow view can also crash, because it is shortened until nothing is left. The chart should fill exactly 360 degrees for any order, should draw any number of slices by reusing colours, and should never crash on labels.

Right now, once small slices are raised to MIN_DEGREE_SLICE, the extra degrees in forMinus are taken back from the countNormal larger slices. Each one gives c = forMinus / countNormal. If a slice would drop to the minimum or below, it keeps its size and c is reset to forMinus / (countNormal - 1) for the slices that come after it. That breaks in two ways. Slices handled earlier already gave the smaller share, so the total taken back is not forMinus. The divisor is also always countNormal - 1, so a second slice that cannot give does not lower it further. So the circle can end up over or under 360 degrees, and the result changes with the order of the values.

I want to settle on c before changing any slice. I start with c = forMinus / countNormal and count how many values can still give c and stay above MIN_DEGREE_SLICE. Then I set c to forMinus divided by that count and count again, until the count stops changing. A larger c can only make the count smaller or keep it the same. So c only grows and the loop ends. Because c is always worked out by the same division, the float comparison with != holds exactly once the count repeats. The counting loop can run over every value. A value already at or below the minimum can never satisfy value - c > MIN_DEGREE_SLICE while c is positive. After that, a single pass takes c from each slice whose new size stays above the minimum. This fits the code as it stands, which already skips slices that cannot give. I could make the first pass work in sorted order instead, but that means sorting values that are tied to colours and labels, and it still would not give the right divisor.

Edge case: if no slice can give, the count reaches zero. The loop condition checks countGiving > 0 before it divides, so nothing divides by zero. The loop then stops and no slice changes. The total is not exactly 360 in that case, but only because no slice has room to give.

In onDraw, each slice's colour is read as mSliceColors[i], which runs past the end of the array once there are more slices than colours. Using i % mSliceColors.length makes the colours repeat from the start. The comment says they repeat after the ninth slice. I should check whether the legend or any other code also reads mSliceColors by slice index, since it would need the same wrap.

To fit a label, both label loops cut one character at a time while label, number and "..." are too wide. If even the number and dots alone do not fit, the label becomes empty, and the next cut, or the extra cut made before the ellipsis is added, calls substring with -1. I will guard both loops with textLabel.length() > 0 and clamp the extra cut with Math.max(..., 0). A label that cannot fit then shows only "...", with no crash.

Tests should check that the scaled values add up to 360 for the same data in several orders, including cases where more than one large slice cannot give. They should check that a chart with more values than colours draws without error. And they should check that a long label on a very narrow view ends in "..." without an exception, on both sides of the chart.